In the favourite-tracks list, each row's title field currently shows the track's metadata, while the detail line already carries the title. Each row should instead show the track's total duration there, so users can see at a glance how long each favourite track is.

For each row, TrackListAdapter asks the framework to fill FavoriteTrackListUI.trackInfo through Pellatia_Command_GetTrackInfo. It then puts m_sTitle into detailText and the result of getMetadata() into titleText. The row therefore shows the title plus a metadata string, with no duration anywhere. Because trackInfo has already been filled for this track, the total time is probably loaded along with it. The fix is to feed titleText from getTotalTimeText(), the total-time counterpart of the getElapsedTimeText formatter the player uses. Formatting the time in the adapter by hand would repeat logic the track info object already owns.

The detailText line and the artwork lookup stay as they are. I still need to check how getTotalTimeText handles a zero or unknown total, so an unreadable track shows something sensible. A test should pin down that, for a given track id, titleText shows the formatted total time and detailText still shows m_sTitle.